The pie chart subclasses, TripsSummaryChart among them, hook into PieChart through short, unclear member names: a setup method `s()` and fields `A`, `z` and `x`. These names do not match the charting library's own members, so the charts are hard to read and do not line up with the library's documented API. We want every custom chart to use the library's normal member names. The behaviour must stay the same: each chart still installs its custom renderer during setup, and its setters keep working on that renderer without ClassCastException.

Right now TripsSummaryChart overrides `s()`, calls `super.s()`, and then installs a TripsSummaryRenderer built from `this.A` and `this.z`. Every setter, from `setHoleColor` through `setValueXOffset`, casts `x` to TripsSummaryRenderer. From how they are used, `s()` is the chart's init hook, `A` is the animator, `z` is the viewport handler and `x` is the active renderer. In PieChart's usual API these are `init()`, `mAnimator`, `mViewPortHandler` and `mRenderer`. The short names work, but they say nothing to a reader and they tie this class to members the library does not document.

I will rename each reference to the library's name and leave the logic alone. The order matters and stays the same: the renderer is set after `super.init()` returns, so ours is the one left in place. I will update the class Javadoc and the inline comment so they name `init()`. The `@Override` on `init()` is a useful guard, because if the base class had no such method the build would fail and not quietly stop installing our renderer. MobilityPieChart, ExposurePieChart, ChallengePieChart, VroumGaugeChart and ChallengeLineChart use the same pattern and need the same treatment, including their helper calls such as the dp-to-pixel conversion. Renderer-side code probably needs a look too.

A test should build a TripsSummaryChart and confirm that `mRenderer` is a TripsSummaryRenderer. It should then call each setter, such as `setHoleSize`, `setMinAngleOneDigitDisplay` and `setValueYOffset`, and check that none throws ClassCastException and that the values reach the renderer. One example is the hole paint color after `setHoleColor`.